The file browser no longer builds against the current version of the UI library. The library now uses different names for its image type and for several list operations: reading and setting the selection, clearing all entries, and setting the select command. The other screens are moving to the new names at the same time. The browser has to compile again and behave exactly as it does today. Selection must survive a refresh, sorting must clear and reload the list, deleting must move the selection up one place, and each file type must keep its icon.

Today the browser imports the library's Image type and uses it as the return type of iconFor. It drives its list through four calls. getSelectedIndex remembers the selection before a refresh and finds the target of a command in dispatchCommand. deleteAll empties the list before it is rebuilt or reloaded. setSelectCommand wires up the select command. setSelectedIndex restores the saved position once loading finishes. None of these names resolve against the library as it now stands, so the file fails to compile.

The cause is outside this file. The lcdui package now spells these members differently. The image type is g0_2. Reading the selection is n(), and setting it is q(index, boolean). Clearing the list is clearItems(), and the select command setter is n2(command). The other screens are switching to the same names: MapManagerScreen, OperationForm and FolderPickerForm all move from Image to g0_2, MapManagerScreen also moves from deleteAll to clearItems, and OperationForm moves from getSelectedIndex to n(). What some of these short names mean is unclear from the names alone. I rely on the calls being one-to-one equivalents, because that is how the neighbouring screens treat them.

I will do a direct rename at each call site and not add a local adapter that keeps the old names alive. A small subclass or helper could hide the new spelling. But every other screen calls the new names directly, so a wrapper here would be the only odd one out. It would also need its own upkeep whenever the library changes again. A mechanical rename keeps the control flow identical, and that is what I want.

The edge cases are all about selection, so I need n() and q() to behave exactly like the old calls. The refresh path reads the selection only when the list exists and selectIndex is -1. It restores the saved index only when indexToSelect is greater than 0 and the list has more entries than that index. That means index 0 and "no selection" are both left alone. After a delete, the browser passes n() - 1 to displayList, and per the comment a result of zero or less leaves the selection unset. If n() no longer returned -1 when nothing is selected, that arithmetic would quietly change meaning, so I want to confirm it. The code also assumes clearItems empties the list, because the comment about deleteAll clearing the list sits right above the saved index.

Every place that clears the list before reloadDirectory has to switch: toggling ascending or descending, cycling to the next sort mode, removing all extra roots, and adding a root from the dialog. Each of these must still clear and then reload in the same order. I also need to check any remaining references to the old Image type in the file, such as locals or fields that hold the result of iconFor. A missed one would simply fail to compile. I should also check other files that use FileBrowser's list.

A test should cover these behaviours:
- Refreshing the browser with a row selected keeps that row selected once loading finishes.
- Row 0 is never force-selected.
- Toggling the sort direction, or cycling the sort mode, empties and repopulates the list with the new order.
- Deleting an entry moves the selection up one row, and leaves it unset when the deleted entry was at the top.
- The icons for .trk files and other types still load.